The property accessor for `Sorting.sortersBacking` declares `get` and `set` with a non-null `Any` receiver. That does not match the nullable receiver of the `MutablePropertyReference1Impl` members it overrides, so the accessor fails to compile or to override correctly. It needs to compile and keep working as a property reference.

`SortingSortersBackingAccessor` extends `MutablePropertyReference1Impl`. Its `get` casts the receiver to `Sorting` and returns `sortersBacking`. Its `set` casts the receiver, casts the value to `RealmList<*>?`, applies `!!`, and assigns it through `uncheckedCast`. Both overrides take `receiver: Any`, while the base signatures probably take `Any?`. A Kotlin override cannot narrow a parameter's nullability, so these are signature mismatches rather than overrides. The fix is to widen both receivers to `Any?`. The bodies can stay as they are, because `receiver as Sorting` already throws on null, so a null receiver still fails at the cast.

I could add explicit null checks, but a cast failure is enough and keeps the accessor minimal. Other generated accessors of the same shape probably need the same correction and are worth a look. A test should check that get and set round-trip a `RealmList` on a `Sorting` instance through the reference. It should also check that passing a null value to set still throws.